The job 41 test for learning journeys does not start where a user starts. It signs in without the main screen, writes the journey's language into shared preferences by hand, and calls the course-list launch helper from a blank activity with a map it builds itself. It never shows the LMS tab, never taps the journey row and never goes through the language picker, so a break in any of those steps would not fail it. The test should follow the real path: the LMS tab lists the journey, a tap asks for a language, the picked language opens the journey, and from there its course and lessons.

Today journeyOpensItsCourseAndTheCourseItsLessons uses Session.signIn, seeds j1 and c1 under nuggets/courses, and stores "eng" under the "null||j1" key with SharePrefUtils so that no language question comes up. It then calls LMSCourseListView.launchCourseDetailView on a plain android.app.Activity with a hand-written HashMap holding key, subType, defaultLanguage, feedCreatedAt, languages and courses. It checks that the next started activity is LMSJourneyListActivity before going on to the journey. That map stands in for what the LMS list builds from the feed. If the list, the row click or the picker changed, the test would still pass.

The other tab tests are moving to MainScreen.signInWithOrg, MainScreen.open and FeedData.tab. LMSMainFragmentTest is dropping its job 41 picker section and now stops once it has checked that LanguageSelectionActivity was started with lmsID "j1". If I leave this test as it is, nothing covers the picker opening the journey. So this test has to take over the whole chain, starting from the LMS tab.

I sign in with MainScreen.defaultPreferences plus appBottomTab set to lms and more, so the LMS tab exists, and I add the w411dp-h891dp qualifier the other tab tests use so the RecyclerViews lay out real rows. The journey needs a userFeed entry under MainScreen.UID with classificationType "courses" and a createdAt, because that is what feeds MyLMSFragment's list. The launch map built by hand becomes unnecessary. The SharePrefUtils write has to go: a stored language would likely skip the picker, and the picker is what I want to exercise. RuntimeEnvironment is no longer needed either.

For the flow, I find LMSMainFragment through FeedData.tab and its single MyLMSFragment child, then the lms_rv_course_list inside LMSCourseListView. I click clLMSMain on row 0 and build LanguageSelectionActivity from the main screen's next started intent. After Session.idle, languageRv should show "English" in languageTv on row 0. I click languageSelectionContainer, then proceedBtn, idle again, and expect the picker's next started activity to be LMSJourneyListActivity. The rest of the test, opening the journey, its course and the course's lessons, carries on unchanged from that intent.

The data has to suit the picker. Its rows probably come from the course-level language entries, so c1's "eng" language gains name "English", locale "EN" and order 1 next to its title; without a name the row would have nothing to show. I also change the journey's reference to c1 to seq 0. My guess is that the journey screen or the picker looks up the first course at that position, but the exact reason needs a check in the journey list code before I rely on it. I keep a single language so row 0 is unambiguous, and the rest of the test depends on picking it.

What the test should pin down: the journey from userFeed shows up on the LMS tab; a tap on it asks for a language instead of opening directly; the picker lists the course's language by its display name; proceeding with that language starts LMSJourneyListActivity; and the rest of the existing course and lesson checks still hold. Together with the reduced LMSMainFragmentTest, jobs 40 and 41 then cover the LMS tab end to end without gaps.